The custom toolbar class no longer compiles against the current versions of its base toolbar, the launcher data model, the margin helper and the scan-page click reporter. Their signatures have moved on. The toolbar needs to build again and behave as before: the center title is set, the adjust button gets its end margin, regulate tips show only outside the PC-suite, note and small-assistant launch modes, and page button clicks are still reported with their parameters.

Right now CustomToolBar declares setCenterText and setTitleTextInSize as plain functions. The base VToolbar apparently declares these as well now, so without the override modifier Kotlin rejects the class for hiding a supertype member. Adding override keeps the current behaviour, where the center text goes through setTitleTextInSize into title, and lets callers that only hold the base type reach this implementation. I need to check that the base signatures take CharSequence? too. If they don't, override will fail in a new way.

The other breakages are at call sites. The setMargins extension used on regulateButton now probably names its parameter marginEnd instead of end, so the named argument has to follow it. On the launcher data, isPCSuiteScanDoc, isNote and isSmallVAssistant are now functions rather than properties, so they need call parentheses. The negated conjunction stays exactly the same, so showRegulateTips still runs only when all three are false.

The one change that does more than rename is in reportPageButtonClick. EventScanPageButtonClick.onClickBtn now seems to want a map of non-null String to String, but the caller hands over MutableMap<String?, Any?>?. I convert it with associate and toString on key and value. This means a null key or value becomes the literal "null" instead of being dropped, and a null params map stays null. If two keys ever stringify the same way, the later entry wins. A test should pin down that a mixed-type params map reaches onClickBtn with stringified entries, that nothing is reported when pageId is null, and that the tips guard still holds for each launch mode.